Loyalty card category actions and card list loading are wired to the wrong model callbacks. Adding a category reports its outcome through the card-loading listener. Deleting a category reports through the card-update listener. Loading cards, either unfiltered or filtered by category, fires through the add-category listener. Depending on which listener the screen has registered, results either reach the wrong handler or hit a listener that is not set. Each operation should report success or failure only to the listener registered for that operation, so screens show the correct outcome for add, delete and list.

The presenter sets listeners on loyaltyCardsModel and then fires them straight away. In the add-category path, the cached category list is saved, and the code calls onAddLoyaltyCardCategorySuccess or onAddLoyaltyCardCategoryFailed. Both calls go on loyaltyCardsModel.loyaltyCardsListener. In the delete-category path, onDeleteLoyaltyCategoryCardSuccess and onDeleteLoyaltyCardCategoryFailed go on updateCardListener. In the list paths, where the presenter sets a listener and then feeds it DataCacheData.getLoyaltyCards(), onGetLoyaltyCards is called on addCategoryListener. That happens in the chained form right after the anonymous listener is set, in the unfiltered load, and in the category-filtered load.

The problem is that the field named in each call does not match the operation. Only the listener set for that operation should hear about it. If the model's setter for card loading fills loyaltyCardsListener, then calling addCategoryListener.onGetLoyaltyCards either hits null or reaches an old add-category handler left from an earlier action. That leaves a blank list or updates the wrong part of the screen. The same holds for add and delete. A delete result sent through updateCardListener also collides with the card-update flow, which shares that field.

My fix is to route each call through the field whose name matches its purpose. Add results go through addCategoryListener, delete results through deleteCategoryListener, and onGetLoyaltyCards through loyaltyCardsListener. I could swap only the field names that already exist, but delete has no matching slot among them. Keeping it on updateCardListener would mean one field serving two flows, so the next card update could overwrite a pending delete callback. A dedicated deleteCategoryListener on the model is cleaner. The model's listener interface types and setters need a look to confirm each field has the type that declares the method I call on it. The setter used in the delete path must also assign deleteCategoryListener, or the new call will dereference null.

Every outcome in these paths is reported synchronously, before the method returns, as the comment in the add path says. So the listener must be set before it fires, and I keep that order. In the delete path there are two failure branches: one after a failed save, and the outer else that runs when the first check does not pass. Both must use deleteCategoryListener so every failure is reported on the same listener. The error codes stay as they are: "11" for local storage failure and "5" for missing presenter input. The message string also stays the generic server error resource.

Beyond this file, the model needs the deleteCategoryListener field and a setter that fills it. Its setters for add, update and card loading should be checked so each writes the field the presenter now reads. Any views or other presenters that read these fields directly also need checking. forwardCardUpdateAfterCategoryChange and similar helpers probably use updateCardListener for card updates, and they should keep doing so.

Tests should drive each path with a mocked model and cache. A successful save on add must call onAddLoyaltyCardCategorySuccess on the add listener with the saved list. A failed save must call the failure method with code "11". Delete success and both delete failure branches must reach only the delete listener, and the update listener must stay untouched. Both list loads must send the cached cards to the loyalty cards listener and push onGetLoyaltyCardsSuccess with the right filter: LOYALTY_CARDS_NO_FILTER for the full list, and LOYALTY_CARDS_BY_CATEGORY with the category UUID for the filtered one.